PreferenceWriter accepts any ResidentialDatabase but only works when that object is also an AppDatabase. Otherwise every insert or delete fails at runtime with a cast error. It also depends on an unclear helper for its background dispatcher. Writes should go through the typed database handle directly, still as one transaction each on an IO-bound dispatcher.

Right now insertPreference and deletePreference each run a transactionWithContext block on Dispatchers.b(). Inside, they cast database to AppDatabase to reach lantaZoQueries.saveUser and deleteUser. Nothing in the ResidentialDatabase type guarantees that cast, so a caller passing a different implementation gets a ClassCastException only when a write is attempted. The dispatcher helper b() is unclear and gives no obvious guarantee about which pool it uses. I'd rather not keep the cast behind an instanceof guard, since that only hides the mismatch.

Instead I take the Database2 type, which exposes saveUser and deleteUser itself, and move to Dispatchers.IO. I replace transactionWithContext with withContext around database.transaction, so each call is still one transaction off the caller's thread. The neighbouring writers and the event store already get the same treatment. Every place that constructs PreferenceWriter must now supply a Database2, and that wiring still needs a look. A test should check that saving a UserEntity and then deleting it by id leaves no row, and that each call commits its own transaction.